The notification repository no longer compiles against the current Supabase Kotlin client, because it reaches the Postgrest serializer through the query result. Looking up a user's notification settings by token needs to build and decode rows again, with the same first-row-or-null behaviour.

SupabaseNotificationRepository runs a query and then takes its serializer from `result.postgrest.serializer`. It decodes `result.data` into a list of UserNotificationSettings and keeps `firstOrNull()`, so an empty result gives null and duplicate tokens return the first row. The result object probably no longer exposes its `postgrest` plugin in this client version, and that breaks the build. The injected `supabaseClient` already holds the installed Postgrest plugin, and its serializer is the one the query used, so I can read the serializer from the client. That needs the `io.github.jan.supabase.postgrest.postgrest` extension import. I am not changing the `decode` call or writing a manual Json setup, so the client's serializer configuration stays the only one.

Other model classes elsewhere now use snake_case property names as their serialized keys. The UserNotificationSettings mapping probably still needs a look to confirm its property names match the returned columns. A test should check three cases: an empty response decodes to null, a single row decodes correctly, and several rows with the same token yield the first one.